The screens that report activity (the Me tab, the find-people home, nearby and online/recommend pages, a greeting sent from nearby, opening a profile, the party hall coming on screen, and logout) have no named hooks in the dot-tracking helper to call. Each needs one that records the right event or uploads the buffered batch, so these moments are not lost.

DotTriggerHelper today only offers numbered primitives: trackEvent1, trackEvent2, trackEvent5, trackEvent9 and the others go through trackData with a code string. It also has forceReport, which uploads the buffered batch, and trackOtherUser(targetUuid). Screens would have to know which number means what. I add small, plainly named entry points that each forward to one existing primitive. Me-tab resume, find-people home resume and logout call forceReport. Nearby resume calls trackEvent1, and recommend resume calls trackEvent2. An accost calls trackEvent9, a profile open calls trackOtherUser with the uuid, and the party hall calls trackEvent5, following the tab order of home 1/2, forum 3, messages 4.

I keep these as thin wrappers rather than scattering trackEventN calls across modules, so the number-to-meaning mapping lives in one file. The wrappers do not check login state, so the "logged in" condition for the resume hooks stays with the callers. The logout hook must run before the account is cleared, or the upload can't go out. A test should check that each hook records its intended code or forces an upload.